The certification callbacks in the manager still use placeholder parameter names (value1, value2). A reader has to trace back through the Action2 type to learn what each value means. The boolean and the integer should carry names that say they are the certification result and the user's age. Behaviour must stay exactly the same.

In LTCertifiactionManager there are two anonymous Action2<Boolean,Integer> callbacks. One is passed to CertificationHelper.checkCertificationAccountStatus and the other to CertifiactionModule.showCertificationUI. Both name their parameters value1 and value2 and pass them straight on to callback.onResult. They fill the first and last slots, with false and an account in between. From the way the values flow, the Boolean is whether the account is certified and the Integer is the age, so I rename them isCertified and age. The CertifiactionAPI class gets the same kind of cleanup, with mac becoming activity and arg0/arg1 becoming dialog/which.

This is a rename of parameter names only. The argument order, the null check on callback, the setAlreadyCheckedCertifiaction call and the use of getLastLoginUser(activity) in the UI path all stay as they are. Nothing outside the methods that declare these parameters depends on their names. No new test is needed beyond confirming that the project compiles and that existing certification flows still report the same values.